The preferences file name "My Preferences" and the screen and world sizes are hard-coded as literals in every screen, the HUD and the Android launcher. A single mismatch silently splits saved data or misaligns layouts. These values should be defined once and shared everywhere.

Hud opens its preferences with the literal "My Preferences" and builds its FitViewport as 512f by 256f. PlayScreen, BankScreen, CharacterSelectScreen, LevelSelect and AndroidLauncher repeat the same preferences string. The menu screens repeat 1900 by 1080, and PlayScreen repeats the 200 pixels-per-unit scale as 0.005f, 200.0f, 2.56f and 1.28f. If any copy drifts, that screen reads a different preferences file or draws and hit-tests at the wrong scale. I'll put PREFERENCES, V_WIDTH, V_HEIGHT, PPM, M_WIDTH and M_HEIGHT on SideDash and reference them everywhere.

Hud just needs the SideDash import, the preference name, and V_WIDTH and V_HEIGHT in place of 512 and 256. Those two must stay at exactly those values. PlayScreen divides them by PPM for its game viewport, and 2.56 and 1.28 come from 512 and 256 divided by 200. PPM has to be a float so 1 / PPM isn't integer division. A test should check that the HUD viewport world size is still 512 by 256 and that prefs saved elsewhere, such as totalScore, read back in Hud.